The live-matches callback for a series passes its arguments to the list-sorting helper in the wrong order. It also asks the pager adapter for its size through a method other than the standard item count. Both calls need to match the real signatures so the live, upcoming and completed lists sort and reload correctly.

Today the callback calls Kotlin's sortedWith with the comparator first and the iterable second. sortedWith is an extension function, so from Java the receiver collection must come first and the comparator second. With the order reversed the call does not line up with the library signature. The reload check has a similar problem: it compares the live list size against matchCount() on the LiveScoreAdapter. The standard RecyclerView way to ask for that count is getItemCount(), so I switch to it. The reload still fires when the live list is empty or its size differs from the adapter count. The sort still uses RankingComparator(16).

Several other callbacks make the same reversed sortedWith call, with comparators 9, 10, 11, 12 and 15, and PointRowAdapter has its own helper. All of them should move to the collection-first form together. Otherwise one screen sorts differently from the rest. A test should feed a few live matches with a known ranking and check the sorted order. It should also cover the empty-list case, where the upcoming block hides and both extra loads run.